SlidingTabLayout's page-listener field, its setter and its Javadoc link are typed against an unclear class named dm from the support package. It should use the real ViewPager.OnPageChangeListener type instead, so callers can pass standard listeners and the class builds against the support library.

Today SlidingTabLayout stores its optional listener as a dm and exposes setOnPageChangeListener(dm). The helper PageChangeListener implements dm, and its callbacks are named a(int, float, int), a(int) and b(int). That name is not part of the support library's public API, so any app code wanting to listen has to implement a class whose meaning is unclear. The public type for this is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll retype the field, the setter parameter and the Javadoc link, and drop the dm import. ViewPager is already imported, so the nested type resolves without adding any import.

This can't be done in SlidingTabLayout alone. PageChangeListener has to implement the same interface, rename its three overrides, and forward to the matching named methods on tabLayout.pageChangeListener. Other callers of setOnPageChangeListener probably pass dm implementations too and still need a look. A test should register a listener and check that scroll, select and state callbacks each reach it with the same arguments.